Clean up naming and dead code in the channel manager and chat listener. A parameter uses the underscore prefix meant for fields, which makes it read like a member. An unused local sits in the channel-creation method. The invitation callbacks have misleading parameter names that hide which user is the inviter. Behaviour should stay the same.

In ChannelManager, getChannelByUrl takes a parameter named _channelUrl and checks it against the field _channelsByUrl. The class uses the underscore prefix for fields, so the parameter looks like a member at a glance. I'm renaming it to channelUrl. It is a local rename: the null check on _channelsByUrl, the containsKey/get lookup and the null return all stay as they are, as does the documented NullPointerException for a null key. In the channel-creation method, a userIds list is created and never used, while operators is the one that gets filled with the current user's id. I'll drop userIds.

In ChatListener, onUserReceivedInvitation names its second parameter invitee and its third a generic list. onUserDeclinedInvitation has inviter and invitee the wrong way round. I'm renaming these so that inviter comes before the invitee(s). The bodies only log, so nothing reads these names yet. The compiled signatures don't change, so no test should see a difference. The only check is that it still builds and the lookup tests still pass.